The bound-phone label masks digits 3 to 6 of the phone number, but it masks any repeat of that digit sequence elsewhere in the number too, and it can misbehave on pattern characters. Only those four positions should be masked. Also, when a failed verification response has no "Error_msg", the user currently sees nothing. They should get a failure message.

The masking builds the label from phone.replaceAll(phone.substring(3, 7), "****"). replaceAll treats the middle four digits as a regex and replaces every match. So a number whose middle digits reappear later gets extra parts masked. Characters like "+" inside the substring would also be read as regex syntax. The fix is to build the string by position: the first three characters, then "****", then everything from index 7 onward. I'm not switching to replace(), because that still swaps every occurrence. The length assumption stays the same. A number shorter than 7 characters would throw on substring either way, so the surrounding TextUtils.isEmpty check may need a look.

In the verification failure runnable, json.get("Error_msg") throws a JSONException when the key is missing. The catch only logs it, so the user gets no feedback at all. I'm adding a generic "验证失败" toast in that catch block and updating the comment to match. Tests should check that 13812345678 gives 138****5678. They should also check that a number whose digits at index 3–6 repeat later, such as 13812341234, masks only those four positions, and that a response without Error_msg shows the generic toast.